In the cargo weight dialog, if I type a weight and tap the apply button right away, before the typing pause ends, the typed value is dropped. The earlier selected weight is saved instead. A whole number I have typed should be saved as the cargo weight, however quickly I tap apply.

Right now the click handler on btn_reg_title reads viewModel.selectedWeight.getValue().getId() and writes it into cargoSave. selectedWeight is probably only updated once a typing pause (some debounce) publishes the edit text. So a fast tap after typing still sees the previous selection. Rather than change the debounce or force-flush it, I'll read binding.weightEditText directly at click time. If the text parses as a whole number, via StringsKt.toIntOrNull, that wins. Otherwise I fall back to selectedWeight as before. Non-integer input like "2.5" or empty text gives null, so those cases keep the old behaviour. The fallback still calls getValue().getId() without a null check, the same as today.

The test should stop relying on a type helper that may wait out the pause. It should call setText("12") and click immediately. Then, after idling the main looper, it should assert that cargoSave.getWeight() equals 12.